When a sticker part's download turns out not to be an image, such as an error page served under the image's name, the picker still leaves a file behind in the Photog storage folder. The part then looks downloaded even though nothing usable was saved. A failed download should store nothing, so the part is still offered for download.

In the download task, the whole body goes through BitmapFactory.decodeStream, and a non-image body yields a null bitmap. The code then carries on. It works out the folder from the URL, opens a FileOutputStream on the target file, and only then calls bitmap.compress. That call throws, the catch absorbs it, and null is returned. Opening the stream has already created the file, so an empty beard5.png-style file remains, and probably causes the part to be treated as present. The URL stream is also never closed. The simplest fix is to return null right after decoding when the bitmap is null, before any path or file is touched. Deleting the partial file in the catch would be more fragile. I will also wrap openStream in try-with-resources and update the existing comment. onPostExecute still finishes the activity with a null resultBitmap.

The test serves a file named beard5.png whose content is the text "not found" from a local asset server pointed to by photog.assetHost. It clicks that cell and idles the looper until the picker finishes. It then asserts that the activity is finishing and that no beard5.png exists under /Photog/.funnyphoto/beard/. The property must be cleared in a finally block.